NBT lookups in the ritual helper pass bare numeric tag-type IDs (10, 9), with a comment explaining which is which. The same bare numbers appear elsewhere. Readers have to remember the ID table, and a wrong digit passes unnoticed. The type checks should say what they mean by name, with no change in behaviour.

In GoetyRitualHelper, boxItems checks that the container's tag has a compound "BlockEntityTag". It then checks that this holds an "Items" list and returns that list, read as compounds. Each check uses a literal: 10 for compound and 9 for list. An inline comment decodes them. That comment exists only because the numbers are opaque, which shows the problem. Net.minecraft.nbt.Tag already has named constants for these IDs, so I'll import Tag and use TAG_COMPOUND and TAG_LIST. Then the comment can go. I prefer that to writing local constants or keeping the comment, since the engine's own names can't drift from the real IDs.

Behaviour must not change. The values are the same, so the null returns and the returned list stay exactly as they are. The same cleanup belongs in WandFocusHelper, where every read of KEY uses 10, and in PlayerConfigData.getStrings, which uses 8 for strings. A test should confirm that boxItems still returns null when the block-entity tag or the item list is missing, and returns the items otherwise.